The dispatch code for the surface processors treats incoming surface requests as the old `CaptureRequest2` type. Callers now pass CameraX's `SurfaceRequest` instead. The casts fail, and selectors 8 and 10 cannot handle real requests. Dispatch should accept the `SurfaceRequest` objects it is actually given.

In `DispatchRunnable`, selectors 8 and 10 cast `second` to `CaptureRequest2` and then use it as the request. Selector 8 is for a `SurfaceProcessor` and selector 10 for a `DualSurfaceProcessor`. The rest of the camera path is moving to `androidx.camera.core.SurfaceRequest`. The recorder task casts its payload and `current.surfaceRequest` to `CaptureRequest2` too, and it compares by identity. Once the objects posted here are `SurfaceRequest` instances, the current casts throw `ClassCastException`. I will change the import and both casts to `SurfaceRequest`. I won't add a wrapper or adapter, because that would bring back the second type the migration is meant to remove. Everything after the cast should keep working only if it uses members that `SurfaceRequest` also has. That needs a check, as do other dispatch sites and the code that posts these selectors.

The comments in both branches say the input count rises before the GL checks run. That ordering stays as it is: `processor.inputSurfaceCount++` still comes right after the cast. A test should post a `SurfaceRequest` to selectors 8 and 10. It should check that no cast fails and that `inputSurfaceCount` goes up by one even when a GL check throws.